Some parameters and locals in CGHelper have meaningless names. `setStatsEnabled(z)`, `startQueueTimer(i, z)` and a throwaway `app2` local give no hint of their purpose. Readers have to trace call sites to learn what a boolean or an int means. Give them descriptive names so the queue and stats code reads clearly, and keep the behaviour exactly the same.

`setStatsEnabled` takes a Boolean called `z` and stores it in `statsEnabled`, so I'll name it `enabled`. `startQueueTimer(i: Int? = null, z: Boolean = true)` cancels `timerJob` and launches an `IntervalQueueRequestContinuation`, passing `z` and then `i`. That argument order is the reverse of the parameter order, which makes the opaque names easy to mix up. `i` is probably the polling interval and `z` probably forces a request, so I'll call them `interval` and `force`. I'll keep the argument order at the constructor call exactly as it is.

Both parameters have defaults, and any caller that uses named arguments would break when the names change. I still need to search the project for `startQueueTimer(i =` or `z =` and for `setStatsEnabled(z =`. In the foreground check, `val app2 = App.getInstance()` exists only to call `isInForeground()` once, so I'll inline it. The nearby `app` variable stays separate. No logic changes, so existing behaviour tests around queue timing and the install prompt should pass unchanged. A compile is the main check.